Several routines in ServerContext are fragile. They build SQL text by pasting user IDs, customer IDs, keys and values straight into the statement, so an apostrophe in a value breaks the query. Connections they open are not closed if a query throws. The shared static config can be seen by other threads while it is only half loaded. One user lookup reads a column before checking that any row came back. I want these queries to pass values as bound parameters, close connections on every path, and publish config only once it is fully loaded.

Today `initConfig` assigns the static `config` field to a new `XConfig` first and then loads and fills it in over many steps. Any thread that calls into ServerContext in that window sees a non-null config that is still partly empty, and since the field is not volatile there is no guarantee another thread sees the finished writes at all. I will build the object in a local variable of the same name, so the loading code stays as it is, and assign `ServerContext.config` as the last statement. I will also make the field volatile so that publication carries the earlier writes with it. `clearConfig` and the readers still need a look to confirm that a null check and a later assignment is all they rely on.

The main issue is how SQL is assembled. `updateUserLastTime`, the customer lookup, `setSys`, `getSysValue`, the user check and the work-log insert near `isXEdition` all concatenate runtime strings into the statement text. A value such as a name with a quote in it produces broken SQL, and the statement text changes with every call. XDb already has `addParam`, so I will put a "?" placeholder where each value used to go and bind the values in the same order. Where a query has conditional pieces, as in the work-log statement, the bindings have to follow the same conditions: first the customer id when `isXEdition()` is true, then the user id when `isLicense` is false, matching the order in which the placeholders appear in `temp`. In the `setSys` update the order is value, userName, key. In the fallback insert it is key, value, userName. Getting that order wrong would silently write the wrong columns, so I will check each one against the fragments around it.

In the user check, the code currently calls `sysdb()` for a fresh connection that is never closed on the paths I can see, even though a `db` has already been chosen earlier in the method. I will reuse that `db`. It also calls `rs.getInt` before testing `db0.rows() < 1`. On an empty result that read fails or returns junk before the intended `XWorkException` with the user id can be thrown. Moving the read after the row check makes the empty case report the intended error.

Connection handling in `setSys`, the `getSysValue` wrapper and the work-log routine only closes on the happy path. I will wrap the work in try/finally. The close stays gated on `needClose` so that a connection passed in by the caller is never closed by us. `setSys(db, key, String val)` wraps `val` in `String.valueOf`. For a null `val` that turns it into the text "null" instead of passing null through, so I will hand `val` over unchanged. The length check then needs a look to confirm it handles null.

The customer lookup calls `addParam(cusId)` before `exeSql(String)`. I am assuming the one-argument `exeSql` uses params bound beforehand, the same way the `addSql` chains do. That needs confirming in XDb. So does whether a failed query leaves pending params that could carry into the next statement on a reused connection.

For tests, I want a value containing a single quote to pass through `setSys` and come back unchanged from `getSysValue`. The work-log insert should run with each combination of `isXEdition` and `isLicense` and get the right values in the right columns. An unknown user id should produce the "not found" error rather than a result-set failure. A query that throws should still close a connection the routine opened itself, and leave a caller-supplied one open. Concurrent first access should never see a partly loaded config.